The vote dialog's show override is meant to reset the dialog's internal "dismissed" and "shown" state before showing, so the dialog can be shown again reliably. Today the reset never takes effect: the reflection targets the wrong class and a misspelled field, and errors are just swallowed. Also, when a vote request fails, the user gets no feedback. Make the reset work on this dialog itself, and report vote failures.

Right now show() looks up androidx.viewpager.widget.ViewPager, calls its no-arg constructor through reflection and then tries to set "mDismissed" and "mShownByMe" on that new object. That is wrong several ways. ViewPager probably has no public no-arg constructor, since it needs a Context. Those fields belong to DialogFragment, not ViewPager. And the first field name has a leading space (" mDismissed"). So an exception is thrown, printed by the catch block and ignored, and the dialog's own flags are never touched. The fix is to reflect on androidx.fragment.app.DialogFragment, since the fields are declared there and getDeclaredField on the subclass would not find them. I use the exact name "mDismissed" and set both flags on this rather than on a fresh instance. That makes the Constructor import unused, so it goes. I keep the try/catch because the private field names could change between androidx versions, and a failed reset shouldn't crash show().

Separately, the vote subscriber's onError is empty. I'll log the throwable's message with LogUtil.e and show a short "投票失败" toast via T.showShort. A test should check that showing, dismissing and showing the dialog again works, and that a failed vote request shows the toast.